The nested state holders in MusicDetailViewNewModel (PlayingBean, RemainingTimeBean, PlayNumBean, ModeDataBean, PlayCountBean) are empty classes. They hold no data, so the music detail screen has nowhere to store or read playback state. Each one needs to carry a typed value that can be set, and for the playing flag, read back.

Right now each of these inner bean classes in MusicDetailViewNewModel has an empty body. Any code that tries to record whether music is playing, the remaining time, the play number, the mode or the play count has no field to write to. Probably the callers that set these values are being filled in elsewhere at the same time. The sibling models MusicDetailViewNewModel1, 2 and 3 get the same treatment, so I'm keeping the shape the same across all four: a private value field plus a setValue. PlayingBean holds a boolean and also gets getValue, because the playing flag is the one value that is evidently read back. The counters and mode hold an int and get only a setter for now.

I'm not touching MetadataBean, RemainingMillsBean or SelectedCyclesBean in this file. Whoever reads RemainingTimeBean, PlayNumBean, ModeDataBean or PlayCountBean later will need a getter added, and that still needs a check. A test should set PlayingBean to true and read true back, and it should also confirm that the default before any set is false.